Two job tests, one for covers and one for free collages, each carry their own private helpers that lay the activity out at 480 by 800 and send a down/up tap. Each also has an inline routine that selects a guide by tapping the frame's centre, draws the canvas so the delete icon is placed, then scans for the icon and taps it. The copies have already drifted apart in small ways. The layout and the delete-the-guide-with-its-icon gesture should be written once and shared by the job tests, so that every test deletes an item the way a user does.

Today CoverJobTest and FreeCollageJobTest each define a private layout(Activity) and a private tap(View, x, y). Each also spells out the same gesture: tap the centre of canvas.getFrameRect(), draw the canvas onto a throwaway ARGB_8888 bitmap so the selected item's delete icon gets its position, then walk the canvas in steps of 2 asking item.hitDeleteIcon(x, y) and tap the first hit. The copies differ. FreeCollage's layout idles the main looper and Cover's does not. Cover's scan stops when the image list is empty, while FreeCollage's stops when the list no longer contains the guide. TestSupport already holds the shared helpers for the job tests, so I am putting these there.

For the shared layout I am keeping the plain measure and layout at 480 by 800 with no looper idle. FreeCollageJobTest can then idle the main looper itself right after the call, which keeps its behaviour the same. Cover keeps its current behaviour too. For the delete routine I take the StickerItem to delete and stop scanning once canvas.getImageList() no longer contains it. That condition is correct for any list. The isEmpty check only works when the guide is the last item left, and it would keep scanning in FreeCollage, where other layers remain. tap can stay private in TestSupport because only the delete routine uses it.

The callers then drop their copies and the imports these leave unused: Canvas, SystemClock and MotionEvent in both, and Bitmap in FreeCollage. Cover still uses Bitmap elsewhere, so it keeps that import. TestSupport gains imports for Activity, SystemClock, MotionEvent, StickerViewEditCollage and StickerItem. The existing assertions stay as they are and pin the result: Cover expects an empty list after the delete, and FreeCollage expects three items to remain once the tools close.